When a web payment fails in the JS bridge, the failure is reported through the pay controller's `getGmPay` method. The name suggests starting a Google Play payment, not reporting a failure. The controller's callback and notification API is being renamed across the payment module. The bridge's three web-pay failure paths must keep reporting failure for the current order id, and still compile, against the renamed API.

Today `payByChannel` asks `PayOrderManager.createOrder` for an order and passes an anonymous `MMCPayController.OrderCallback` whose `onResult(orderNo, result)` handles the answer. Failure is reported in three places: when `result != 1`, in the HTTP `onError` (after dismissing the progress dialog, before the toast and log), and when the JSON reply throws `JSONException`. Each of them calls `payController.getGmPay` with `PayInfoProvider.getOrderId(activity)` and four nulls. The controller's callbacks are moving to new names, with `PayResultListener` as the listener type and `notifyFailure` as the failure report. Keeping `getGmPay` as an alias would preserve a misleading name, so I am renaming rather than bridging.

I will switch the callback type to `MMCPayController.PayResultListener` and keep the `onResult(String, int)` override. All three failure calls become `notifyFailure`, with the same order id and nulls. The early `return` after the result check, the dialog dismissal and the toast all stay as they are. I still need to search for other callers of `OrderCallback` and `getGmPay` in the project. A test should check that a non-1 create result, an HTTP error, and a malformed JSON reply each produce exactly one failure notification for the current order id.